The calendar screen has two problems. Deleting the day that holds the start weight wipes both the start and last weight whenever no record exists before that day, even when later records remain. The statistics then show nothing although weights are still saved. Instead, the oldest remaining record should become the new start, and everything should clear only once no record is left. Also, if a user opens the add-record dialog, picks manual entry, then selects another day and steps on the scale, that reading does not appear in the calendar list. It should.

In the deletion path of CalendarActivity, the new start is taken as the newest record on a day strictly before the removed start day. When none is found, weight stays -1, and the code then sets last weight, last date, start weight and start date all to -1. That is only right if the list is empty. With days 12 and 14 saved, deleting 12 leaves 14 in the list, yet the statistics are cleared. I will split the branch. If weight is -1 and the list is empty, everything is cleared as before. If weight is -1 and records remain, the last element of the list becomes the start. EnterWeightActivity has the same logic, so it needs the same split, and ManualWeightTest should cover it.

The scale broadcast receiver reacts whenever scaningWeightDialog is non-null. Choosing manual entry leaves that reference set even though the dialog is gone. A later reading is then probably handled as if the scale dialog were still up: it reads back the record for selectDate, which by then may be a different day. So I will also require that the dialog is actually showing. I will cancel myTimer after it cancels the dialog, so the timer does not linger.

In CalendarTest, the existing deletion test now expects the start to become 80.5 at time(14), with the last date also time(14), after delete(1). After the final delete, it expects the start date and last weight at -1 and an empty list. The older sequence that recorded day 16 goes away. A new test pairs the scale and opens the calendar on the current month. It taps today, opens the add-record dialog, picks handle_measure, and taps a different day (day 2 when today is day 1). It then steps on the scale at 80.0 and asserts that "80.0" is listed.